Several delete helpers in DBManager take a parameter named productID even though none of them deletes products. deleteDept and deleteDeptWithPushOn match on dept_id, deleteState on state_id, deleteCountry on country_id, deleteCity on city_id, deleteTopic on topic_id, and deletePushMessage on the push message's _id. The misleading name makes callers and readers think a product identifier is expected, which invites passing the wrong value. Each parameter should be named after the key it actually matches. Behaviour must stay exactly as it is today.

Each of these helpers has the same shape. It calls sqliteDatabase.delete on one table with a single-placeholder where clause and binds its one String argument. It sets flag to true when the returned row count is above zero. If an exception occurs, it goes to the catch block and returns the flag unchanged. The clauses are "dept_id=?" on DATABASE_TABLE01 and on DATABASE_TABLE08, "_id=?" on DATABASE_TABLE09, "state_id=?" on DATABASE_TABLE02, "country_id=?" on DATABASE_TABLE07, "city_id=?" on DATABASE_TABLE03, and "topic_id=?" on DATABASE_TABLE04. Every one of them names its parameter productID, probably because the pattern was copied from a product delete method. The doc comment above deleteDept already talks about "at least one row with that dept_id", so the comment and the signature disagree.

The fix is to rename each parameter after the column it binds: dept_id, message_id, state_id, country_id, city_id, topic_id. For the push message I use message_id rather than _id. A bare _id reads poorly as a Java parameter, and the existing comment already says push messages are deleted by their own _id key, so message_id plus that comment is clear enough. I keep the snake_case spelling so each name matches the column name word for word. That breaks from Java camelCase, but it makes the link between parameter and where clause obvious at a glance.

I could fold all seven methods into one generic delete that takes a table and a column. The code invites that, since every body is identical apart from the table constant and the clause. I am not doing it here. It would change the public API and force edits at every call site, while the aim is only to remove a misleading name. A parameter rename is binary- and source-compatible for callers, because Java call sites never refer to parameter names. So no other file needs to change. Javadoc elsewhere that mentions productID for these methods would be the only loose end, and I should check for it.

The where clauses, the table constants, the row-count check and the catch handling all stay exactly as they are. The rename just has to be applied consistently inside each body. If the new name were missing from the selection-args array, the old identifier would no longer exist and the code would fail to compile rather than misbehave silently. That makes the change easy to verify.

Since behaviour is unchanged, a test mainly pins the contract that the rename documents. For each method, insert a row with a known key into the matching table, call the delete with that key, and expect true with the row gone. Call it again with the same key and expect false. deletePushMessage should remove by _id. The two dept deletes should affect only their own table: deleting from DATABASE_TABLE08 must leave a DATABASE_TABLE01 row with the same dept_id in place.